The class does not compile because `buildRequestOptions` carries `@JvmStatic` while it sits directly in the class body. Separately, the integer-element handler stores the wrong values: the timecode scale is taken from the wrong element IDs, which corrupts timestamps.

`@JvmStatic` is only allowed on members of an object or companion object, so `buildRequestOptions` as a plain class member fails to compile. Dropping the annotation would make it an instance method, and Java callers that expect a static would break. Moving the function into a companion object keeps it callable as a static with the same signature. Its body, which builds an `IndexedMap` and a `HashMap` and then throws `NullPointerException`, stays as it is.

In the element `when`, only ID 30114 writes into `parser.timecodeScale`. ID 30114 overwrites the scale with an unrelated value. ID 2807729, the ID that should carry the scale, goes into `parser.segmentContentSize` instead. I remove the 30114 branch, so that ID falls through to whatever the remaining branches or default do, which I should confirm. I then route 2807729 to `timecodeScale`. After this change `segmentContentSize` is no longer set by this handler, so I need to check whether it is assigned elsewhere. A test should feed both IDs and assert that only 2807729 changes `timecodeScale`.